Every screen that reads or writes saved preferences spells out the preference file name and each key as a literal string, over and over. That includes the Facebook id and name, the colour style, and the cached newest public recipe list. Some call sites pass a mode of 0 and others pass Context.MODE_PRIVATE. One typo in any copy would quietly read or write the wrong entry, and nothing would flag it. The file name and the keys should each be defined once and shared by all screens, while the stored data and the way the app behaves stay exactly as they are now.

In this fragment, the preference file is opened by the literal "BakerNoteSP" in four places: when the view is built, in onResume, after a newest-list reply, and after watch and favorite counts are updated. In each of them the cache is read or written under the literal "PREF_NEWEST_PUBLIC_RECIPE_LIST". The other screens repeat the same strings for "PREF_FB_ID", "PREF_FB_NAME" and "PREF_COLOR_STYLE". Several of them pass 0 as the mode instead of Context.MODE_PRIVATE. Nothing ties these copies together. A misspelled key would not fail to compile. It would just return the default empty string or 0, and in this fragment that would look like an empty cache, so the pull hints would stay visible.

The fix is to hold the file name and the keys as constants on Global, which the code already uses as a shared holder for APP_DIR and the colour arrays, and have every call site refer to them. I considered writing a small helper that returns the SharedPreferences, but that adds a new access pattern and touches more logic than needed. Replacing the literals keeps each call site's shape the same, so the change is easy to review. I also want the constant values to be exactly the current strings. Any other value would orphan data that users already have stored, including the cached recipe list, the Facebook login and the chosen colour style.

Changing the mode from 0 to Context.MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is 0. Spelling it out just makes every call site read the same. SettingsFragment does not import Context yet, so it needs that import. The other files that switch to Context.MODE_PRIVATE may need it too, and I still have to check their imports. In this fragment, the conditions around the calls stay as they are. The cache is still replaced only by a non-empty newest list, and the counts update still rewrites the cache from arrPublicRecipes. The only thing that changes is where the name and the keys come from. I also need to search the whole project for any remaining "BakerNoteSP" or "PREF_" literals, including in the files I have not opened yet.

A test should pin down that the new constants equal the old literal values. It should also check that data written under the old literals reads back unchanged after the change: the newest public recipe list, the Facebook id and name, and the colour style index. That shows existing installs carry over without losing their data.